On the live view, sharing state leaks between screens. After one camera screen is shared publicly, selecting a different screen still shows the share button as "cancel share". That screen cannot be shared without first undoing the other one. The share state and label should belong to whichever screen is selected.

Some related problems in the same view also need fixing:
- A screen whose login failed still starts playback.
- Thumbnails that arrive for a device are often never matched to the screen they were requested for.
- Thumbnail callbacks can still arrive after the activity is gone.

The share popup decides its label from two activity-wide fields, boolIsPublicShare and boolIsShareTextChange. Once boolIsShareTextChange is set after a share, the label is no longer recomputed from the share list. Only the share window click changes it. Nothing ties either field to a screen, so after I share screen 0 and tap screen 1, screen 1 inherits "already public". I don't want to rework the share-info lookup. I'll remember which screen the flags describe in a new shareScreenIndex. When mTargetIndex differs from it, I reset both flags before the existing boolIsGetAllShareInfo lookup runs. That lookup then recomputes the label for the newly selected screen from the fetched share list. The field starts at 0, which matches the default target.

The other fixes are small but real. The connect callback starts playback whenever success == 0 and ignores the login result, even though the comment admits a failed login still reaches start. I'll require login to be 0 or -1. -1 is probably the "login not attempted" value, and that needs confirming. In onThumbnailListener, deviceId is compared with ==, which is reference identity on strings. An id built elsewhere almost never matches, so the thumbnail is dropped. equals fixes that, provided assieList entries never hold a null deviceId. In onDestroy I'll call mVideoControl.removeThumbnaiCallback() before super.onDestroy() so pending thumbnails don't call back into a dead activity. I should check that this method actually clears the listener.

The test should use two channels of the same device and wait for boolIsGetAllShareInfo. It should share the first screen and see "分享成功", then touch the second screen's surface and reopen the share popup. It must then assert that the first item reads "公共分享" and that sharing succeeds again.